The method-call dispatcher that handles the intro sound, picture-in-picture, display-mode matching, device capability queries, PNG export and install settings is harder to read than it should be. Every branch casts `call.method` to String even though it already is one. The asset-path lookup is wrapped in redundant casts. Several branches copy `this.activity` into throwaway locals such as `mainActivity2` or `mainActivity5`, and system services are fetched into an `Object` before being cast. I want this cleaned up so the handler reads plainly, with exactly the same behaviour on every channel.

Right now `onMethodCall` switches on `this.branch` and each case inspects `call.method`, and every time it does so through an explicit `(String)` cast. In case 0, building the intro sound path casts `AppHolder.instance().loader` to `AssetLoader` and casts the resulting `appInfo.assetsDir` to String before appending `File.separator` and the asset name. Cases 3, 4 and the default branch copy `this.activity` into a numbered local (`mainActivity2` through `mainActivity5`) inside individual method branches and then use that local for `getDisplay`, `getWindow`, `getSystemService`, `getPackageName` and `startActivity`. The audio and activity managers are first held as a plain `Object` and only cast on the next line.

None of this is needed. It is just noise that makes a long handler harder to follow. The cleanup is worth doing mainly because the numbered locals hide the fact that every branch works on the same activity. A reader has to check each alias to be sure nothing else was assigned to it.

My plan is to drop the String casts on `call.method` and call `equals` or `hashCode` on it directly. I will inline the alias locals as `this.activity` and fold each service fetch into a single cast expression. This assumes `call.method` is declared as String on `ChannelCall`, which I should confirm. If it were Object, removing the casts would not compile. The same check applies to the asset path: `loader` must already be typed so that `.appInfo.assetsDir` resolves without the `AssetLoader` cast, and `assetsDir` must be usable in string concatenation. Concatenation produces the same text whatever the declared type, so the path string itself does not change. Still, I need to look at the declaration of `loader` before I drop that cast.

I considered keeping a single local `activity` at the top of the method instead of repeating `this.activity`. But the field is final-looking and cheap to read, and using the field directly matches what cases 0, 2 and 5 already do. I also considered restructuring the hash-code switches in case 1 and the default branch into plain string switches. That would be a behavioural-risk change beyond what is needed, so I am leaving them alone and only removing the casts feeding them.

Edge cases are few because nothing semantic changes. Removing a `(String)` cast on a value that is really a String cannot change equality results. A null `call.method` would throw a NullPointerException either way. The `(AudioManager)` and `(ActivityManager)` casts stay, so a wrong service type still fails the same way. In case 3, the `frameRate < 10.0d` guard, the display lookup split at SDK 30, and the `preferredDisplayModeId` comparisons are untouched. The same holds for the SDK 26 checks in case 0 and the install branch. `this.activity` is the same object the aliases held, because they were assigned from it at the point of use with nothing reassigning the field in between, so window attributes and intents go to the same target. No other files need editing, apart from confirming the field types mentioned above.

For testing, the existing behaviour is the contract. "intro" should still resolve the path ending in "assets/sounds/intro_music.wav". "match" should return false for a frame rate under 10 and update `preferredDisplayModeId` only when it differs. "reset" should set it to 0 only if it is not already 0. "isTelevision" and "videoCaps" should return the same values as before, "allowInstalls" should launch the unknown-sources settings on SDK 26 and above, and unknown methods should still get `notImplemented`. A dispatch test per branch with a fake result would pin this down.